Another open view, such as a navigator, needs to learn from the work-unit manager when one of its units becomes dirty and when that unit is persisted, so it can refresh. Today nothing guarantees this behaviour, and it should be dependable and covered by a test.

A user typically has several work units open on the same WorkUnitMgr for one realm, for example a navigator and an editor, both for "alice". When the editor saves, the navigator has no work-unit reference to watch, so it has to hear about it from the manager. I want a test that registers a dirty-status listener on the manager and then drives the editor through a full cycle: create a Folder in its object manager, name it "F", and persist. I still need to check whether the manager already forwards each unit's dirty-status changes, or whether that relay has to be added.

The listener records "dirty" when the new value is true and the event source when it is false. The expected list is exactly "dirty" followed by the editor. That fixes three things. Two edits must give only one dirty notification, not one per change. The clean-after-persist event must carry the editor unit as its source, so a listener can tell which unit saved. The idle navigator must contribute nothing. Both units open in a try-with-resources block so they are closed afterwards.